The bar chart binder does not build against the charting library's public API. It stores the result of `getDataSets()` as an `ArrayList`, and it clears the X axis through a bare field named `w`. Grouped bar charts should compile and behave as they do today: the same grouping checks, and an X axis with no limit lines left after each rebind. Right now the module cannot build.

In the grouping path, `BarChartBinder` reads `barData.getDataSets()` twice. Once it checks that there are at least two sets, throwing "BarData needs to hold at least 2 BarDataSets to allow grouping." otherwise. The second read is used to find the longest set. Both times the result goes into a raw `ArrayList`. The library declares that method as returning a `List`, so the assignment does not type-check. Declaring both locals as `java.util.List` fixes it without copying or casting. The size, null and empty checks after it keep working unchanged.

At the end of the rebind, the code calls `getXAxis().w.clear()`. The name `w` is unclear and is not an accessible member of `XAxis`. I read it as the axis's limit-line list. The public `removeAllLimitLines()` states that intent directly, so I use it rather than reaching into a field. I also import `Legend` and `XAxis` directly, which the rest of the file probably relies on alongside the nested enums it already imports.

A test should bind two or more bar sets and assert that `getXAxis().getLimitLines()` is empty afterward. It should also check that a single set still throws the grouping error.